When no locations are found nearby, check-in should fail with the check-in error carrying the "no locations nearby" message. Right now the controller's reference to that error type probably does not resolve, so the check-in flow does not build and cannot report that case.

In the near-locations branch, CheckInController maps the response to a list through mapper.getNEAR_LOCATIONS(). It passes the list to the flow mapper. If the list is empty, it returns Single.error with a CheckInError built from resourceManager.getString(R.string.error_no_locations_nearby) and false. It refers to the error as CheckInManager.CheckInError through an import of CheckInManager. Going by the build problem, the error type is probably reachable only under the flat name CheckInManager$CheckInError, an odd form whose reason is unclear. I'll import that name directly and construct it by that name, with the same message and flag.

The outer class is used nowhere else in this file that I'm changing, so switching the import costs nothing. I should still check that the name resolves across the project. The check-in work elsewhere, the loadLocation alias in PepperRepository and isOfflineCheckinBlocked in TenantConfig, does not touch this branch.

A test should pin down two things. An empty location list yields an error of the check-in error type with the no-locations message and false. A single location with alwaysPick false still returns that location.